The province, city and district dropdowns in the profile and address forms each work out which full-list entry the user picked in the same way. Each one looks up the picked suggestion's name in the full list of names, because the suggestions may be filtered. That logic and its explanatory comment are copied into nine click listeners across three screens. I want a single shared way to resolve a picked suggestion to its full-list index, so the behaviour stays the same everywhere and cannot drift between copies.

Right now every click listener on the region dropdowns in this fragment, in the address form activity and in the edit-profile fragment does the same thing. It calls getItemAtPosition on the adapter view with the picked position, casts the result to String, and calls indexOf on the matching names list: cityNames, districtNames or provinceNames. The same comment sits above each copy to explain why the raw position cannot be used. The suggestions can be filtered, so the picked position only indexes the visible subset, and the name is what ties it back to the full list.

My plan is to move this into an extension function on AdapterView<*> in the shared utils file, next to the other helpers these screens already import. It takes the names list and the picked position and returns the index. The explanation moves into its KDoc once instead of living in nine comments. I prefer an extension on AdapterView over a plain function that takes the view, because every call site already has the adapter view in hand, so each one reads as a one-liner. The return value and the later uses of position stay exactly as they are. The String cast and the indexOf behaviour stay too, including returning -1 if the name is somehow missing. This is a refactor, not a fix for that case.

Each file needs the new import. The utils file also needs an import for android.widget.AdapterView. In this fragment the listener keeps its adapterView!! non-null assertion, as before. A test should pin down that, when the view's items are a filtered subset, picking position 0 returns that name's index in the full list rather than 0. It should also check that an unfiltered pick maps to the same index.